Two gallery test classes, GalleryJobsTest and ShowOrHideActivityTest, each keep their own private copy of the same helpers: one reads album labels off the home grid, and one finds the grid inside a view tree. The copies are already drifting apart, since one finds views by a generic type. The wanted outcome is a single shared version that both tests use, so a change to the cell layout only needs fixing in one place.

GalleryJobsTest has a private labels(GridView) method. It walks the adapter, inflates each cell, and reads the TextView at child index 1 of the LinearLayout. It also has a private findGrid(View) that recursively returns the first GridView. ShowOrHideActivityTest repeats the same labels code and has a more generic find(View, Class) that needs a cast back to GridView. Both depend on the same cell layout assumption. If that layout changes, both copies would break separately.

GalleryTestSupport is already the shared home for waitFor and the database reset, and both tests already use it. So I'll move labels and findGrid there as public static methods and import them statically in both tests. I'll keep findGrid specific to GridView rather than moving the generic find. Every caller wants a GridView, and dropping the cast makes the call sites simpler. The behaviour stays the same: it is depth-first, takes the first match, and returns null when there is none. In ShowOrHideActivityTest, the now-unused imports for View, ViewGroup, LinearLayout, TextView, ArrayList and List go away, and GalleryTestSupport picks them up instead. No new test is needed. The existing tests still passing is what confirms the refactor.